In DaDuHuiActivityHelper, the logging helpers logCare and logNotToMind cast their varargs array to Object before passing it to ObjectUtils.isNotNull. The cast is noisy and makes the null check harder to read. The array should go straight to the check, with the logging behaviour left as it is.

Both logCare and logNotToMind take String... params and guard the loop with ObjectUtils.isNotNull((Object) params) before concatenating each param with " | ". The explicit cast is what one writes to stop a varargs array being spread into a method that takes Object..., or to pick one overload over another. I want to drop it so the guard reads plainly. That depends on how isNotNull is declared, which I still need to check in ObjectUtils. If it takes a single Object, dropping the cast is purely cosmetic. If it is varargs, or has an array overload, the uncast call may bind differently, for example to a check on each element or on the array's length, and the guard could change meaning.

Edge cases to pin down in a test: calling with no params, which gives an empty array, and a param list that contains a null element. Whichever isNotNull variant the call binds to, those cases should still reach the same log output as before.